An admin who opens another member's topic should find, in its settings menu, a way to recommend it as a hot post. Once recommended, the topic should stay marked as hot when it is reopened. The menu should then offer to move it to the top of the recommended area or to take it out of the recommendations. Today this flow is not covered end to end against the backend. It needs to work and be pinned down, because admins curate the hot list through it and a missing or stale state would confuse them.

TopicActivityTest already opens topics through deep links like lorroro://topic?id=t9, waits on BackendTestApp.idleUntil, and reads database rows with row(...). The existing deletedTopicShowsItsNotice test covers only the 20102 deleted-topic notice. Nothing exercises the admin settings dialog, which the activity opens from the R.id.setting options item. I want one helper, settings(topic, choice). It fires onOptionsItemSelected with the item found through ShareTest.optionsMenu, takes the latest AlertDialog from ShadowDialog, and walks its ListView adapter. It joins every entry with spaces and performs a click on the entry that equals choice, if choice is not null. Returning the whole list lets a single assertion check both which entries appear and their order.

The scenario signs in as the account 86 13800000006, which is probably an admin in the seeded backend, and opens t3, which is probably someone else's topic that is not yet hot. Before that topic it should list exactly 加入热帖推荐, 举报 and 删除. Choosing the first should toast 加入成功！. Opening t3 a second time is the real check. The hot flag must come back from the server and not just live in memory. So the menu should now read 移动到推荐区首位, 移除热帖推荐, 举报, 删除. Removing it should toast 移除成功！ and leave is_hot false in the topics row. I must wait until getTopicBean() is non-null before opening the menu, because the entries depend on the loaded topic. I also wait on toast text and not on timing.

I fold this into the existing test instead of writing a new one. The deleted-topic part signs in again afterward, so the two parts stay independent. The production side still needs a look. The menu has to be built from the topic's hot state and the viewer's admin role, and the recommend and remove calls have to exist on the backend.